When the version check answers while the main screen is in the background (stopped, with its state already saved), the update offer is lost. Showing the dialog at that point either throws because the state is saved or never happens, so the user never learns about the new version when they come back. The wanted outcome: if a new version is answered while the main screen is stopped, the update dialog appears once the screen returns to the foreground. A test should cover this case.

Right now MainActivity handles a non-null Version in the checkVersion callback by calling VersionUpdateFragment.newInstance(...).show(getSupportFragmentManager(), "update"). DialogFragment.show commits a normal transaction. If the request was made on create and the answer arrives after onStop/onSaveInstanceState, that commit fails with an IllegalStateException about state loss. The user never sees the offer, and the app may crash. That is the likely cause.

I'll add the fragment through an explicit transaction under the same "update" tag and commit it with commitAllowingStateLoss. Another option is to keep the answer and replay it in onResume. That needs a field and lifecycle bookkeeping, and the fragment manager already defers adding the fragment until the activity starts again. The one thing lost is the dialog's saved state if the process dies in between. That is acceptable, because the check runs again on the next create. A short comment in the callback will explain why state loss is allowed here.

The test needs the request to stay unanswered until the activity is stopped. I'll route checkVersion on the test backend through a CountDownLatch that waits before delegating to the original endpoint. Then I'll build MainActivity and take it through setup, pause, stop and saveInstanceState, release the latch, and settle. After restart, start and resume, I'll settle again and assert that the fragment tagged "update" exists and its dialog is showing. Robolectric, Bundle and CountDownLatch need importing in the test. The test publishes a 1.1.0 version first so the check has something to offer.